The profile screen and its presenter use method names that don't match what they do. Tapping "change password" calls something named hideLoading, which calls goHome. Logout calls showLoading. The night-mode switch calls setNotifications, which calls openLogin. Edit profile goes through refreshDone and returnToLauncher. This makes the flow hard to follow and easy to break. Names across the profile screens should say what each action actually does, with behaviour unchanged.

In ProfileFragment, each click handler goes to a presenter method whose name is unrelated to its job. onClickChangePwdLayout calls hideLoading, and the presenter answers by calling the view's goHome, which really shows the change-password screen. Logout goes through showLoading to showLogoutDialog. The night-mode switch calls setNotifications, which stores night mode and then calls openLogin, which really recreates the activity. Edit profile goes through refreshDone to returnToLauncher, which opens edit profile. The behaviour is right, but the names lie. Whoever reads "showLoading" in a logout handler will misjudge what it does.

I'm renaming instead of adding new methods next to the old ones. Keeping the misleading names around would leave the same trap in place. The presenter methods become openChangePassword, confirmLogout, onNightModeChanged and openEditProfile. The view callbacks become openChangePassword, applyTheme and openEditProfile. ProfileFragmentView, ProfilePresenter and the fragment have to change together so the interface still compiles. EditProfileFragment and its ProfileActivityView and EditProfilePresenter carry the same kind of borrowed names (showLogoutDialog adding text watchers, goHome enabling save), so they get matching renames. Method bodies stay as they are. Other implementers of these interfaces, if any, still need checking. A test should confirm that each click and the switch still reach the same HomeActivity call as before.